Packaging a purchased package for a Parcel currently crashes with a NullPointerException when its JSON has no validtime or expiretime. When it doesn't crash, the dates come back in the device's default zone rather than the zone they were parsed with. Package items should survive a Parcel with their dates unchanged, including missing dates, so that recreated screens and purchase history stay correct.

Right now writeToParcel in PackageItem calls getMillis() on validFrom and validTo. A package whose JSON lacks validtime or expiretime therefore throws while being parcelled. That matters because Product writes its nested packageItem with writeParcelable. Even when both dates are present, only epoch millis cross the Parcel, and the constructor rebuilds them with new DateTime(long). That gives the default zone instead of the zone the value was parsed in.

I could write a presence byte before each long and also write the zone id. Joda's DateTime is Serializable, though, and writeSerializable handles null for me. So I'll write validFrom and validTo with writeSerializable and cast readSerializable back to DateTime, keeping them in the same order. The chronology then comes back with the value. Product has the same gap with orderTime, which isn't parcelled and reads back null, so PurchaseHistoryItem files the product under month 1. I'll append it after packageItem in both writeToParcel and the constructor. A test should parcel a Product that has an ordertime and a package without dates. It should check that orderTime is equal after the round trip and that the month name is still "mar".